Three public fields on SpriteEffect have names that do not match what they hold, and this misleads anyone reading the animation chaining and script-wait logic. aniFrame holds which animation in the loaded file is played, not a frame. layer holds the scrolling distance limit. scrollDirection holds the frame at which the next chained effect, or a waiting script, is released. The fields should get names that describe their actual roles. Every reader and writer should be updated, and behaviour should stay exactly the same.

Today SpriteEffect passes aniFrame to every animator call: getFrame, advance, isLastFrame, setFrame and draw. So it selects an animation within the SpriteAnimation, while the animator tracks the frame itself. The comment "current frame index" is wrong, and I'll rename the field to animIndex. layer is only used in the scrolling check, where scrolling stops once scrollCount plus scrollSpeed is at least layer. It is set from addAnimation's range argument, so scrollLimit fits. The comment "ends before a step would reach layer" becomes "reach scrollLimit". scrollDirection is never used for direction. addAnimation stores spacing in it, GameScreen's update loop compares it to endAniFrame to bump activeAnimIndex, and ScriptRunner case 30 uses it (when positive) as the completion condition. I'll name it triggerFrame.

I'm renaming rather than adding accessors or new fields. The fields are public and used directly from GameScreen and ScriptRunner, and a plain rename keeps the data layout and every comparison unchanged. scrollMode is left as it is, because it really does carry the direction argument. Outside SpriteEffect, the places to update are the addAnimation assignments, the chain check in the update loop, and the case 30 condition, plus the comments that mention scrollDirection in both files. I still need to search the rest of the project for other uses of these three names, because any I miss will fail to compile.

Nothing should change at runtime. A check should confirm that chained effects still unlock the next entry at the same frame. Script opcode 30 should still wait on triggerFrame when it is positive and on playing otherwise. Scrolling effects should still stop at the same distance. The looping (playCount == -1) and finite-loop paths should update endAniFrame exactly as before.